The customer profile screen is built on the shared checkout form binding, but that binding still names its views after an address form: street, city, state and zip inputs, options row, divider, and so on. The profile screen's code addresses the same views as first name, last name, phone, postal code, birthday spinners and a reset-password separator. It also needs per-field error indicators and their texts, a link, a phone display, a page-level error text, a reset-password row, and a way to tell the binding via `setPuertoRico` whether the country is Puerto Rico. None of this exists on the binding, so the profile screen cannot build.

Right now the abstract binding declares about fifty public final view fields and one long constructor that takes them in a fixed order and assigns each to its field. Several of those fields have names that only make sense for an address form: `streetInput`, `cityInput`, `stateInput`, `zipInput`, `zipField`, `stateSpinner`, `citySpinner`, `optionsRow`, `optionsIcon`, `postcodeIcon`, `formScroll` and `divider`. The profile subclass fills the same slots with the first and last name inputs, the phone input, the postal code input and its layout, the day and month spinners with their icons, the birthday row, the scroll view and the separator above reset password. Callers in the profile fragment use those profile names, so the binding names and the real views no longer agree.

The fragment also needs views the binding does not expose: error indicators for first name, last name, phone and zip; error texts for phone and zip; a link text whose paint flags it underlines; a phone display; a profile page error text; and the reset password row. It also calls a Puerto Rico state setter next to the existing `setChecked`. I can't just look these views up with findViewById in the fragment, because every other view on this screen comes through the binding. A second lookup path would make the screen inconsistent with the generated binding.

I will rename the mismatched fields in place rather than adding aliases next to them. Keeping both names would mean two public handles on one view and would leave the confusing address names in use. The renames keep each field's position and type, so the `bindings[]` index each slot reads from does not move. I'm only changing what the slot is called. Fields that already fit, or that the fragment doesn't reference, such as `streetField`, `cityField`, `stateField`, `zipLayout` and `postcodeInput`, stay as they are.

The ten new views go at the end of the constructor, after `postalCodeInput`, so no existing argument shifts position. The comment above the constructor warns that a swapped pair compiles and binds input to the wrong field. Appending keeps that risk confined to the new tail. The profile subclass then has to add ids for the new views at slots 51 to 60 in its id map. It also has to raise the `mapBindings` size from 51 to 61, so that slot 60 is inside the array, and cast and pass slots 51 to 60 in the same order. Types matter here. The error indicators are plain `View`, while the error texts, link, phone display and page error are `TextView`, because the fragment sets text and paint flags on those. The "Fifty views" wording in the constructor comment is now off, and the size comment in the subclass still says 51, so both should probably be updated. Any other subclass of this binding, if one exists, still needs a look, because its super call will no longer match the constructor signature.

For the Puerto Rico state I'll follow the existing pattern of a public boolean field plus an abstract setter. The subclass then implements `setPuertoRico` the way it implements the other setters, storing the value and probably requesting a rebind. Any layout expression that reads this flag has to be registered in the subclass's dirty flags as well.

A test should inflate the profile layout through the subclass and check several things. Each new field should be non-null and carry the expected id. Each renamed field should resolve to the view it was wired to before: for example, `firstNameInput` should be the first name EditText and `birthMonthSpinner` the month spinner. Finally, calling `setPuertoRico(true)` should update the field.